Sharing a recording from the file list attaches a bare filesystem path as the stream rather than a proper file URI, so receiving apps may not be able to open it. Playback also has rough edges. When starting a file fails, its row keeps showing the stop icon. Starting a new playback leaves the previous MediaPlayer unreleased. Sharing should hand over a valid file URI, failed playback should return the row to the play icon, and old players should be freed.

The share handler builds the stream extra with Uri.parse(file.getAbsolutePath()). That yields a URI with no scheme, just a path. The existing test only checks that the string ends with "/audiorecorded/new.3gp", so it never catches this. Uri.fromFile(file) gives a proper file: URI for the same file. I'll tighten the test to compare the extra for equality against Uri.fromFile of the expected file, which pins down the scheme as well as the path. I'm not moving to a content provider here. That would be a bigger change touching the manifest and the provider setup.

On playback, the branch that starts a new file sets the row's image to icn_stop_item before creating the player. If setDataSource or prepare throws, the catch only prints the stack trace, and the stop icon stays. The other catch in the earlier branch behaves the same way. In both catches I'll set the view back to icn_play_item so the row matches the real state, with isPlaying still false. Before `mp = new MediaPlayer()` I'll release any existing mp, whether it is idle, finished or failed. Otherwise each play leaks a native player. It needs a null check, because on the first play there is no prior player. A test could force a bad data source and assert that the play icon comes back, though that still needs a look at how Robolectric's MediaPlayer shadow handles it.